Banner setup in SeparateSupervision25Activity, and in other screens built the same way, passes bare integers for indicator gravity and banner style. Readers can't tell what layout is meant, and the values can drift from the library's definitions. The code should state the intent by name, with unchanged visual behaviour.

In SeparateSupervision25Activity the banner is configured with setIndicatorGravity(6) before the images are applied, and with setBannerStyle(1) after the images but before the GlideImageLoader. Those numbers are magic values that correspond to the youth banner library's BannerConfig constants, and the intent is probably a centred indicator with a circle-dot style. I'll replace them with BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR and add the import. I won't introduce local constants, because the library already publishes these names, and duplicating them would just be a second source of truth.

I should confirm that the library's CENTER really is 6 and CIRCLE_INDICATOR really is 1, so nothing changes on screen. The other activities that build banners get the same treatment. Where they use 2 and 7, those map to NUM_INDICATOR and RIGHT. A test isn't really warranted. A quick visual check that the indicator still sits centred with circles is enough.